LocationTupleConfiguration builds its toString through a helper in an unrelated app package, com.talvario.drivewell.app.AppUtils2, and it extends BaseLocationConfiguration rather than the shared LocationSettings type. The sensor model should depend on nothing outside it, and its printed output should stay exactly as it is.

Right now LocationTupleConfiguration.toString appends each field to a StringBuilder. For the last step it hands the builder, passiveProviderEnabled and the closing ", minDistanceMeters=0.0)" text to AppUtils2.appendBooleanAndString. That import is the class's only tie to the app package. The helper probably just appends the boolean, then the suffix, then calls toString. I can inline that as plain chained StringBuilder appends, so the output should not change. Sibling configuration classes such as LocationConfiguration and PabloConfiguration use the same helper and get the same inlining. Once the other users are moved off it, the helper can probably go.

I'm also switching the superclass to LocationSettings, which LocationConfiguration already extends. That keeps both location configurations on one base type. I still need to check that LocationSettings provides whatever the constructor and fields rely on, and that nothing depends on the old base type. A test should pin down the exact toString output for both values of passiveProviderEnabled.